When a network or data request fails in the chat room screen, and in several other screens such as feedback, sign-in, topics, withdrawals and password setup, the app can crash instead of showing an error. This happens whenever the failure carries no message text, which is common for some exception types. A failed request should never take the app down. The user should still see some description of what went wrong, and loading indicators should still be dismissed. The same failure pattern appears across many presenters and should be fixed consistently in all of them.

In ChatRoomPresenter, every Rx subscription has an error callback with the same three steps. It logs it.message through LogUtils.d, calls mvpView.showErrorMsg(it.message!!), and then calls mvpView.hideLoading(). Throwable.message is nullable in Kotlin, and the `!!` assertion throws a NullPointerException when the message is null. That exception is raised inside the onError handler itself, so it probably escapes to the Rx global error handler and crashes the app. It also skips hideLoading(), so a spinner would stay up even in a build where the crash were swallowed somehow.

Null messages are not unusual. Many exceptions are created without a detail string, including bare IOExceptions, some timeouts, NullPointerExceptions from mapping code, and cancellations. So the problem is not the backend failing. The problem is that the error path assumes every failure has text.

The simplest fix keeps each callback's shape and replaces the assertion with a fallback: it.message ?: it.toString(). Throwable.toString() always returns a non-null string. It contains the exception's class name, plus the message when there is one, so the user and the developer both get something meaningful. One alternative is a fixed string such as "Request failed". That would need a resource or a context lookup in the presenter, and it throws away the exception type, which helps when reading bug reports. Another alternative is to make showErrorMsg accept String? and handle null inside the view, but that changes the contract interface and every view implementation. A third alternative is a shared error-handler helper in RxLifePresenter. That would reduce the repetition, but it is a bigger refactor than the crash justifies right now. The one-expression change is mechanical, easy to review, and consistent with how the callbacks are written today.

The logging line stays as it is. LogUtils.d(it.message) already accepts the nullable value, as the comment in the first handler notes: the raw message is logged first. Ordering is unchanged too: log, show the error, hide loading. Because the fallback cannot throw, hideLoading() now runs on every error path. One edge case is that toString() for some wrapped exceptions can be long or technical. That is acceptable as a fallback, and it is still better than a crash.

The same `!!` pattern exists across many presenters: LikeListPresenter, OtherDynamicPresenter, FeedBackPresenter, AuthenticationPresenter, CashwithDrawalPresenter, TopicPresenter, TransactionRecordPresenter, SettingPwdPresenter, SignInPresenter, RequestMicListPresenter, SetPasswordPresenter, and probably others. They all get the identical replacement. In TransactionRecordPresenter the lambda parameter is named t, so there it becomes t.message ?: t.toString(). In SetPasswordPresenter the existing it?.message becomes it?.message ?: it.toString(). I should search the whole project for `message!!` inside error callbacks so that none are left behind.

For tests, a presenter test should mock the view and drive the repository observable with an exception that has no message, such as a plain RuntimeException(). It should verify that showErrorMsg receives that exception's toString() value, that hideLoading is called, and that nothing is rethrown. A second case should use an exception that has a message and confirm that the message itself is passed through unchanged, so the common path keeps its current behaviour.